The app's file and update screens need an alert dialog of their own type. It should come from a builder that can relabel the negative button and keep the back key from closing the dialog. Today XAlertDialog's Builder always creates a plain XAlertDialog, and its negative label is private, so nothing like this can be built.

Right now XAlertDialog.Builder.create() constructs the dialog with a hard-coded new XAlertDialog(context, R.style.DialogCustom). It then inflates R.layout.dialog and wires everything up. A subclass Builder could override create(), but the only way to get its own dialog class would be to copy the whole layout and button wiring. Casting the result wouldn't work either, because the instance really is an XAlertDialog. Instead I'll pull the construction out into a protected factory method, newDialog(context, theme). The base class returns XAlertDialog from it. Subclass Builders override it, and their create() can safely cast super.create() to their own type.

The app-side Builder also needs to change negativeButtonText after construction. For that I'll widen that field from private to protected rather than add a public setter to the base class. create() still builds a fresh dialog on every call, so the factory has to return a new instance each time and never cache one. A test should check that a subclass Builder's create() returns an instance of its subclass, and that the inflated content and buttons still come out the same.